The SwitchRowBaseBinding class and its sibling binding classes extend an unclear base, h0.d_2, and not the standard data binding base class. They should extend androidx.databinding.ViewDataBinding, passing the binding component, root view and local field count in that library's expected order. That keeps the bindings consistent with the library.

SwitchRowBaseBinding currently extends d_2, imported from h0, and calls super(0, _root, _bindingComponent) from its constructor. It then assigns its final view fields: primaryButton, secondaryButton, toggleSwitch and the text views. The base class name says nothing about its role. The binding should sit on ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. Because the argument order differs, swapping only the superclass is not enough. The call has to become super(_bindingComponent, _root, 0). Otherwise Object and int land in the wrong slots, and the build probably fails or resolves to something wrong.

The local field count stays 0, and the field assignments stay as they are. The same swap is needed in every sibling binding that still extends d_2. That includes SingleTextBinding, the search and selector bases, and any others in the project. Whether d_2 is used anywhere else still needs a check. A test should confirm the binding builds on ViewDataBinding with the given root, and that each field holds the view passed in that position.